The collection-trends paging callback calls SmartRefreshLayout and the list adapter through opaque one-letter methods such as q(), l(), I(true) and c0(...). Nobody reading it can tell what happens after a request completes or when paging ends. It should use the libraries' real, descriptive method names. The behaviour must stay the same, and the code should read like the other screens being brought in line.

Today TrendsLoadCallback calls q() and then l() on srl_my_collection_trends in onComplete. In onDataParsed it clears myCollectionTrendsList when isRefresh is set, appends t.data.data and passes the list to the adapter through c0. When the page holds fewer items than mMaxPageSize it calls I(true). Going by how the sibling PageLoadCallback and the other screens are being renamed, these map to finishRefresh, finishLoadMore, setList and setNoMoreData. I am using the named public API and leaving the short aliases, because nobody can review the short names.

The logic stays exactly as it is. Both finish calls still run after every request. Unlike PageLoadCallback, this callback never calls setNoMoreData(false) on a full page, so a "no more" state set earlier probably lingers after a pull-down refresh. That is a separate question and I am not changing it here. requireView() can still throw if the view is gone by completion; the comment already notes this. A test should pin down the behaviour: a short page sets no-more-data, a full page leaves it untouched, and a refresh replaces the list rather than appending to it.